The test sources have picked up unused imports. SignInTest imports AlertDialog, View and JSONObject and never uses them. Its launch-screen assertion also hand-walks the decor view tree when a shared lookup helper exists. The tests should be tidied so they read clearly and compile without warnings.

In SignInTest, savedSignInResumesThroughTheLaunchScreen checks two things. It checks that the window's content view is not null. It then streams views(...) over the decor view, looking for any LaunchScreen instance. The check against android.R.id.content adds nothing, because the real question is whether a LaunchScreen is present. The AppTest base already offers view(activity, Class), which the account tests use for ImageView. Calling that through assertNotNull says the intent directly, though on failure it throws the same message-less AssertionError as a boolean assertTrue.

Once that assertion is simplified, AlertDialog, View and JSONObject have no users left in this file. Dialog and ActivityController still do, so those stay. I am sweeping the sibling test files for the same kind of leftovers: AlertDialog, KeyEvent, ActivityController, Toast and the libvlc MediaPlayer import. I am also adding one check to the account flow: tapping "ТВ" shows the inactive-subscription message. The launch test should still require that the screen appears before the greeting.